The generated view class behind the sublist item view refers to the AndroidAnnotations view-binding API through unclear names such as `org.androidannotations.api.d.a_2`, `b_2` and `c_2`, and through bare `a(...)` calls. It is hard to tell what the class implements or which call does what. It probably also does not line up with the library's public `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` types.

The class should use those named types and their descriptively named methods. Its behaviour must stay exactly as it is: inflate once, bind the title and checked icon, then draw any data that was set before binding.

Today `SublistViewItemView_` implements two interfaces with unclear names and holds a notifier of a third such type. In `onFinishInflate` it is guarded by `viewInjected_`, so it inflates `R.layout.item_sublistview` only once. It then calls `onViewChangedNotifier_.a((a_2) this)`. `init_` calls a static `a` three times: it swaps in this instance's notifier and keeps the previous one, registers `this` as a listener, then restores the previous notifier. `onViewChanged` looks up `titleView` and `checkedIcon` by id.

All three calls share the name `a`, so only the casts show which overload is meant. That is fragile and unreadable. The roles are clear from how they are used. `a_2` is the view provider that `findViewById` is called on, which is `HasViews`. `b_2` is the callback, which is `OnViewChangedListener`. `c_2` is the notifier, whose calls are `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.

With distinct method names, the casts are no longer needed to pick an overload, so I drop them here. `GetPictureViewImpl` keeps its casts, which works too. I import the types rather than fully qualifying them.

The order inside `init_` has to stay as it is: replace, register, restore. Otherwise the static notifier would leak to whatever view is constructed next. The `viewInjected_` guard and the position of `super.onFinishInflate()` stay unchanged. `SlideSublistView_` and `GetPictureViewImpl` get the same treatment, and `SlideSublistView`'s annotations move to `@EViewGroup` and `@ViewById`. Other code in the project that still refers to the old names needs a look.

A test should construct the view, or use `createWithAttributes`, and check that after `onFinishInflate` both `titleView` and `checkedIcon` are non-null. It should check that a second `onFinishInflate` does not inflate again. It should check that data set before binding is drawn. It should also check that constructing one view leaves the previously active notifier in place.